The types used to upload stream settings are named as if they handled comments. CommentRequest, CommentSender and LiveCreateDataConverter actually post a stream's capture mode, layout and related settings to the gadget stream-settings endpoint. The names mislead anyone reading the send task, the request implementations or the tests. The wanted outcome is naming that says these types carry and send stream settings, with no change in behaviour.

CommentSendTask builds a LiveCreateRepository and a LiveCreateDataConverter, wraps them in a CommentSender, and sends the CommentRequest it was given. The sender posts to "/api/gadget/stream-settings". The converter wraps request.getContent() under "settings", next to the application's package name. The implementers, StreamSettings and LiveCreateSource, are settings and source descriptions, not comments. The only problem is the names. "Comment" and "LiveCreateData" suggest a different feature, and the sender's own Javadoc already says it sends stream settings.

I rename the interface to StreamSettingsRequest, the sender to StreamSettingsSender and the converter to StreamSettingsConverter. I do not keep deprecated aliases, because everything that uses these types is inside the SDK. Within this task I update the imports, the request field and the constructor parameter type, and the local variables in doInBackground. The send call, the logging and the success handling stay as they are. Elsewhere I update the two implementers, the sender and converter signatures, and the ProgramApiTest imports. I keep the package name `comment` for now to limit the change. I also keep the CommentSendTask class name, although it is probably worth renaming later. I still need to check the project for any other references, including reflection or ProGuard rules. The existing upload test should still pass unchanged in behaviour, showing that captureMode arrives under "settings".